The image picker button in ItemIntakeCard builds its request with the fully qualified androidx.activity.result.PickVisualMediaRequest name inline. This is inconsistent with how the file's other classes are referenced and makes the call harder to read. It should use a normal import and the short name, with no change in behavior.

The OutlinedButton's onClick calls pickImageLauncher.launch with an inline, fully qualified androidx.activity.result.PickVisualMediaRequest, using ActivityResultContracts.PickVisualMedia.ImageOnly. ActivityResultContracts is already imported, so the long package path only on the request type stands out. It is probably left over from when the call was first written. It adds noise and may trip a lint rule against fully qualified names in code bodies.

The fix is to add an import for PickVisualMediaRequest next to the ActivityResultContracts import and shorten the call site. Both names resolve to the same class, so the launched request and the ImageOnly filter stay exactly the same. Before relying on the short name, I should check that nothing else in the file or its imports already uses the simple name PickVisualMediaRequest, which would clash. Since nothing observable changes, a test adds nothing here. A successful compile, plus any existing UI test that taps the picker button, is enough.